The data-layer mappers, including the sort mapper, still fill the domain models with the old argument names. The domain models now use new property names: SortItem's sort kind and applied flag, and the matching fields on products, payment items and orders. Until the mappers catch up, the project does not compile. The mapping should use the current model names and keep the exact same meaning: same ids, titles, directions and applied flags, and the same ascending/descending pairs for directional sorts. It should not add or drop any behaviour.

Right now SortMapper builds SortItem instances with named arguments sortType and isChecked. For the fixed kinds RELEVANCE, CATEGORY, FAVORITE, DEFAULT and BRAND_AND_WEIGHT it returns a single item with direction ASC. The applied flag comes from data.isApplied, defaulting to false. For directional sorts it returns two items. The first has the parsed direction and the real applied flag. The second has direction.inverse() and applied forced to false. The pair is then sorted by direct. SortItem now names those two properties type and isApplied, so every named argument in this mapper is stale.

I'm going to rename the arguments in place and leave the values untouched. I could switch to positional arguments and avoid names altogether, but that is fragile. The constructor has several fields of compatible types, and a reorder would silently swap values, so named arguments stay. One detail to watch is the directional branch, which has a local variable called type. The new line reads type = type. In Kotlin that is fine, because the left side is the parameter name and the right side resolves to the local. The fallback to false for a null isApplied stays, and so does the rule that only the first item of a pair can be applied.

The same rename sweep reaches ProductMapper, PaymentMethodDataMapper and OrderMapper. In OrderMapper the invoke function also becomes an operator, and the invoice = null argument goes away. Anything else that reads sortType or isChecked on SortItem probably needs the same update, such as view models, adapters and diff callbacks, and I still need to check for those. A test should pin down a few things. Each fixed kind should yield one ASC item whose type matches and whose isApplied mirrors the input, with null mapping to false. A directional input should yield two items ordered by direct, with only the original direction able to be applied.